AccountInfo stores its two members under plain field names, so any tooling that reads or writes this message through its fields, rather than its getters and setters, probably cannot match them the way it does for the other message classes. The fields should follow that shared convention while the public accessors keep their current names and behaviour.

Right now AccountInfo holds acctBasicDetails and acctCharacteristics as private fields, and the getters and setters read and write them directly. The public API is already in good shape. The problem is the field names themselves: code that works at field level probably expects names with a leading underscore, and these two do not follow that pattern. I will rename both fields to _acctBasicDetails and _acctCharacteristics and point the four accessors at them. I am not adding annotations or explicit mapping entries because matching the naming convention keeps this class consistent with its siblings.

There is one side effect. The class implements java.io.Serializable and does not declare a serialVersionUID, so the default serialized form probably changes. Any stored or in-flight serialized AccountInfo data needs a look. I also need to check for mapping files, reflection, or tests that reference the old field names. A test should round-trip an AccountInfo through the relevant marshalling, covering both values, including null, and confirm that the getters return what the setters stored.